The capture glow's fade lives entirely inside ScanCaptureGlowView's play method: the 0→1→1→0 keyframes over 480 ms, the decelerate curve, and the hide-on-end/cancel handling. Any other glow effect has to copy all of that. I want the fade behaviour defined once, next to the ScanCaptureGlowEffect contract, so every implementation fades the same way. The view's visible behaviour must not change.

Today play() builds a ValueAnimator over the keyframes 0, 1, 1, 0 with a 480 ms duration and a DecelerateInterpolator. It writes each value into glowAlpha and invalidates. An AnimatorListenerAdapter has two identical overrides, onAnimationEnd and onAnimationCancel, and each resets glowAlpha to 0, sets the view INVISIBLE and invalidates. None of this timing is specific to the view, but it is bound to the view's fields. I'll move it into an internal top-level function in the ScanCaptureGlowEffect file. It takes an onAlpha callback for each animated value and an onDone callback that runs on both end and cancel. I prefer that to an abstract base view, because implementations don't have to share a superclass, and the view keeps ownership of its own state.

Calling onDone from both callbacks keeps today's behaviour. Note that a cancel is followed by an end, so the reset can run twice, which was already true and is harmless. The view keeps its early return for a null or recycled bitmap, sets glowAlpha to 0 before starting, and still assigns the result to alphaAnimator and starts it. The view's imports for Animator, AnimatorListenerAdapter and DecelerateInterpolator become unused and go away; ValueAnimator stays. A test should pin the 480 ms duration, the decelerate interpolator, and the values at the start, middle and end. It should also check that onDone fires on both end and cancel and leaves the view invisible with zero alpha.